The Bluetooth taximeter client leaks sockets and can get stuck after a stop/start cycle. If opening a socket's streams fails, that socket is never closed. Once sockets have been closed, a freshly started worker still sees the pool as closed. Closing also races with workers that touch the shared pool. Sockets should always be released, and restarting should give a clean, usable pool.

Right now, when getting the streams from a socket throws an IOException, the code moves to a FailureState with "Failed to open socket streams." but leaves the socket open. That holds the Bluetooth channel and can block later connection attempts. `closeSockets()` sets `socketPool.closed = true` and then drains `socketPool.sockets`. The method is synchronized on the client, but starting a worker bumps `generation` under `synchronized(socketPool)`, so the two paths use different locks. A worker could add a socket while the drain is running, or read `closed` part-way through. Also, nothing ever resets `closed` to false, so after one close every later start probably behaves as if the pool were still shut.

My fix has three parts. First, close the socket in the stream-failure catch, logging and swallowing any IOException from close so the failure state is still reached. Second, do the whole body of `closeSockets()` under `synchronized(socketPool)`, so the flag and the drain are atomic with respect to the pool lock. Third, when starting a worker, reset `closed` to false inside the same synchronized block that increments `generation`, so a new generation always begins with an open pool. I should check that every other place that touches `socketPool.sockets` or `closed` also holds that lock. Tests should cover three cases: the socket gets closed when stream opening fails, the pool is usable again after close then start, and close empties the list.